The conversation web view fragment loses its trip conversation after the system recreates it, for example after process death or a configuration change. The fragment then has no data. It should come back with the same conversation it showed before, so the driver's message screen keeps working.

Right now WebConversationMessageFragment receives its TripConversation only through its constructor. When Android recreates a fragment it uses the no-argument constructor, so tripConversation is null afterwards and the web view has nothing to load. The key "savedData" is probably already written somewhere in the fragment's state-saving path as a JSON string, though I still need to confirm that. If it is, the missing piece is reading it back. That is why I restore in onCreate: the conversation should be present before the view is built. I only restore when savedInstanceState is non-null and tripConversation is still null, so an instance built through the constructor keeps the object it was given.

The gson field is currently assigned only later. For onCreate to deserialize, it needs to exist at that point, so I initialise it where it is declared. Moving to fragment arguments would be cleaner, but it would change how every caller builds the fragment. One edge case: if "savedData" is missing, getString returns null. I need to check whether Gson then returns null and leaves tripConversation null, or whether it throws. A test should rotate the screen or recreate the activity and check that the same conversation is displayed.